The footprint screen relies on a generated permissions dispatcher class to gate starting a recording on location permission. We want that permission request and its result handled by a hand-written helper instead, so the screen no longer depends on the generated dispatcher.

Right now, when the record button is clicked with a footprint status of 0, FootPrintActivity calls FootPrintActivityPermissionsDispatcher.startRecordWithPermissionCheck. Status 1 brings up showStopDialog, and any other status does nothing. onRequestPermissionsResult also passes the result back through that dispatcher. I'm moving both call sites over to LocationPermissionHelper. requestLocationPermission(this) handles the click. onLocationPermissionResult(this, requestCode, grantResults) handles the callback, which still calls super first. The status branches stay exactly as they are.

The helper has to do what the dispatcher did. If permission is already granted, it calls the activity's startRecord straight away. Otherwise it requests permission with a request code that its result handler then checks. A grant should start recording, and a denial should not. Any rationale or never-ask-again handling the activity has probably needs reconnecting too. Once nothing else uses them, the annotations that generated the dispatcher should probably come off the activity. A test should pin down three cases: already granted starts recording at once, granted through the callback starts recording, and denied or an unrelated request code does not.